On the main screen, tapping the member button does nothing useful: it launches an intent with no target, which probably fails instead of opening anything. It should take the user to the user/account tab inside the main activity. The activation report should also keep its sent-state in the Vivo preferences store, not in one named for XiaoMi.

Today the member button's click handler builds a bare Intent with no class or action and passes it to startActivity. That probably throws or resolves to nothing. MainActivity already switches fragments through setTabSelection, keyed by a string resource, so the natural fix is to call mMainActivity.setTabSelection(getString(R.string.user_fg)). A new activity is the wrong approach, because the user fragment lives inside the same host. The Index screen is also being repointed to MainActivity, which fits this one-activity, tabbed layout.

ExitApp's preference-name fields are moving to a PREFERENCES_ prefix, so this fragment has to switch to PREFERENCES_OpenTag. The open-tag load must stay ahead of the GlobalVar read. The activation report passes VivoSend.Updata a store named XiaoMiSend, which is a leftover. I am pointing it at PREFERENCES_VivoSend. Whether the underlying file name strings changed still needs a look in ExitApp, since a new name would make existing stored flags look unset. A test should confirm that tapping member selects the user tab without starting an activity, and that the activation report reads and writes the Vivo store.